Message classes register their layout fields through more than one helper. Some call `TxLayoutFields.defineField`, others call `TxFieldRegistry.addField`, and both do the same job: append a field to the record and return its index. Anyone reading or writing a message class has to know both helpers and wonder whether they behave differently. The user-profile update request should register its fields the same way as the rest of the message classes. The field names, descriptions, order and stored indexes must stay exactly as they are, so the setters and the sent message do not change.

The constructor of TX_COLABO2_USER_PRFL_U002_REQ builds its layout with eighteen calls to TxLayoutFields.defineField. Each call takes a field id, a Korean description and mLayout, and stores the returned index in a member such as userIdIdx or imgFileRecIdx. The first call also assigns mLayout = new TxRecord() inside its argument list, so every later call appends to that fresh record. initSendMessage runs only after all the fields are registered, and the setters then write into mSendMessage using those stored indexes.

The problem is inconsistency, not a bug in this class. Other message classes use TxLayoutFields.defineField, and TX_b2bccstm40_REQ uses TxFieldRegistry.addField for the same operation. I am settling every message class on one helper, LayoutFields.addField, with the same argument shape of id, description and record, returning an int index. That includes the new EMPL_REC record class for FLOW_DVSN_R003. In this file the work is a mechanical swap of the call target on each line. The ids, descriptions and order stay the same.

I could have kept TxLayoutFields.defineField as the survivor and moved the TxFieldRegistry users onto it. I could also have left an alias so both names keep working. Either way, two vocabularies stay in the codebase, and an alias would hide which one is meant to be used. Choosing one name and using it everywhere removes that question. I also considered pulling the mLayout = new TxRecord() assignment onto its own line, as TX_b2bccstm40_REQ does, which reads more clearly. I am leaving the inline form in place so this change stays a pure rename. The existing comment in this file depends on that first line staying first, and the swap keeps that line first.

The indexes are the edge case that matters. The setters depend on the index each call returns, and that index depends on registration order. So I must not reorder lines or drop one while rewriting them. IMG_FILE_REC is filled with a JSONArray instead of a string, but that happens in its setter, not at registration, so it registers like any other field. I should also confirm that LayoutFields.addField appends to the record it is given in the same way defineField does. If it differed, for example by skipping duplicates or starting the count elsewhere, every stored index would shift.

Several other files need the same treatment. These include TX_COLABO2_USER_PRFL_R002_RES, TX_b2bccstm40_REQ and any remaining message classes, plus their imports if LayoutFields lives in a different package. That still needs a look. Once no callers remain, the old TxLayoutFields and TxFieldRegistry helpers can probably be removed, but I will check for stray users first.

A test should build this request and confirm the following. The layout holds the same field ids in the same order as before. Each stored index points at the field with the expected id, so userIdIdx resolves to USER_ID and workingTimeIdx resolves to WORKING_TIME. Setting values through the setters produces the same send message as before, including the JSONArray under IMG_FILE_REC.